The onboarding flow's navigation code is hard to read because its names don't match what the values mean. The click handler's parameter is called currentPosition, but it actually carries a step: -1 for Skip, otherwise an offset added to the pager's current item. The view model's event is named as if it were a page selection. Local names like mainName and shouldInit don't say what they hold. Please rename these so each name says what it is, with no change in behaviour.

Right now OnboardingNavigationClick.invoke takes an Int named currentPosition. It is not a position. The binding posts -1 from the back/skip click and 1 from the next click, and invoke either treats -1 as Skip or adds the value to viewPager.currentItem. The when branches do this. Skip on the first page finishes onboarding without the tutorial. Skip on the last page does the same. Any non -1 value on the last page finishes with the tutorial. Otherwise the pager moves by the offset. Someone reading "currentItem + currentPosition" would reasonably think it was a bug. So I'll rename the parameter to step. The local mainName holds the analytics item name passed to logSelectContent, so I'll call it itemName.

The confusion has one source, so the rename has to reach every place it leaks. In OnboardingViewModel, pageSelection and mutablePageSelection become pageStepEvent and mutablePageStepEvent. The activity's observer changes to match. The generated-style binding calls getMutablePageSelection, so those two click branches need the new getter, and its comments should name executeBindings rather than d(). In finishOnboarding, shouldInit really means whether to show the SOS tutorial, so it becomes showSosTutorial. Nearby tidying fits the same goal. I'll type sharedPreferenceUtil as SosPreferencesImpl so the repeated casts go away. The adapter's _context parameter is unused, so I'll drop it. OnboardingInjectionListener's base local can go.

All of this should keep behaviour as it is. The branch order and conditions stay untouched, including -1 on a middle page falling through to the offset move. A test should check three things. Posting -1 at item 0 or at the last item calls finishOnboarding with false. Posting 1 on the last page passes true. Posting 1 or -1 on a middle page moves the pager by that amount. I'd still check that anything that injects sharedPreferenceUtil provides a SosPreferencesImpl.